The restart lambdas that the kiosk UI composables register for recomposition are named after file-browser concepts, FileContentPanel and FileItemContent. In reality they re-invoke the app icon and home screen composables. The names mislead anyone reading the kiosk UI code, so they should say what each class actually restarts.

In KioskUiHelper, two composables register restart lambdas on the recompose scope through scope.d. The app icon composable stores a FileContentPanel built from app, size and changed. The home screen composable stores a FileItemContent built from the apps list, time, shop and device names, admin flags, the callbacks, changed and changed1. Both classes implement L1.e_2, and their doc comments say they re-invoke AppAvatar and HomeScreen. Their names come from an unrelated file-list domain, so a reader has to open each class to learn what it does. I'll rename them to AppIconRestart and HomeScreenRestart, fix the stale AppAvatar wording in the first doc comment, and update the import and both construction sites here.

The constructor argument order must stay exactly as it is, because HomeScreenRestart replays the arguments in the HomeScreen signature's order. Any other reference to the old names elsewhere in the project still needs a search. A test can check that the app icon and the home screen still recompose with the same arguments after state changes.